The manage-roster screen's invite and roster state flows pass through raw use-case events, wrapped results and all. Observers really want only the data of successful outcomes. Expose just that, without letting observers emit, so roster and invite updates reach the UI as plain data.

Right now ManageRosterViewModel wraps teamUseCase.eventFlow and teamUpdateUseCase.eventFlow directly in FlowWrapper for inviteState and rosterState. Those event flows probably carry result wrappers, not bare payloads, so every consumer has to unwrap them and decide what to do with failures. The fragment's requestRosterUpdate has the same issue: it feeds teamRepository.execute output straight into OrganizationUpdateCollector. I plan a shared operator, successData in vi.EffectKt, that keeps only the data of successful results. The same operator goes into the view model and into the fragment, so each site does not filter on its own.

Failures are dropped from these streams. That is the intent, but I still need to check whether any observer was reacting to error events from inviteState or rosterState. Collectors and observers downstream of these flows, OrganizationUpdateCollector among them, need their expected element type rechecked. The comments should say that the flows carry successful-result data. A test should confirm that a success event's data comes out of rosterState and inviteState and that a failure event produces no emission.